The login screen's state holder builds every observable value through an unclear helper, u1466.u1474_2.യ, instead of the Compose runtime's own state factory. That makes the class hard to read and keeps it tied to a name that sibling state holders are also moving away from. I want every field to be created the standard Compose way, with the same starting values and the same default equality behaviour as before: mostly false flags, isValid true, "+62" and "in" defaults, a 60 resend timer, empty text fields, and null for selectedCountry and lastError.

Today the LoginState constructor assigns each MutableState field by passing an initial value to u1466.u1474_2.യ. A few calls discard their result: an ArrayList, an empty string, two "0" strings, a ua90.u16d1_2 instance, and some extra booleans. The resend timer is the exception. It already uses androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf(60), so one line of this constructor already speaks the real Compose API, and the rest looks inconsistent beside it. The phone and pinInput fields also build TextFieldValue with a three-argument form ("", 0L, 6), and it is unclear which constructor that resolves to.

The helper takes only a value and no policy, so its closest match is Compose's mutableStateOf with the policy left at its default. From Java that means the defaults-bearing entry point SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Bit 2 marks the policy parameter as defaulted, so the runtime supplies structuralEqualityPolicy(). I could instead call mutableStateOf(value, structuralEqualityPolicy()) explicitly, as DrawableHolder and ResourceIdSet do. Those classes already held a policy value and passed it, though. Here no policy was ever passed, so the default form keeps that meaning and stays shorter. A small wrapper like StateFactory is another option, but FirstPurchaseState is moving off that as well, so calling the runtime directly keeps the holders consistent. The same applies to TextFieldValue: I'll call its defaults constructor with text "", selection 0L, a null composition, mask 6 and the trailing null marker. That leaves selection and composition to their defaults, as the old short form presumably intended.

For edge cases, selectedCountry and lastError start as null. The defaults entry point takes a null value without trouble, and the comment warning readers to handle a missing value still holds. The single shared emptyValues instance must still seed countries, selectedLanguage and selectedCountryCode, so those three share one starting object. I'll keep the discarded calls exactly where they are rather than trimming them. Dropping them is a separate cleanup, and keeping them preserves construction order and any side effects of building those values, such as the ua90.u16d1_2 instance. isValid must stay the only flag that starts true, and dialCode and languageCode keep "+62" and "in".

Beyond this file, the import for SnapshotStateKt has to be added. The field types are declared as MutableState and MutableIntState, which match what the runtime returns, so no declarations need to change. The old helper import may become unused once the other holders migrate, and that is worth a look. The sibling files are going through the same move, DrawableHolder and ResourceIdSet to explicit structural policies and FirstPurchaseState off StateFactory. Any remaining callers of u1466.u1474_2 elsewhere in the project still need checking.

A test should construct LoginState and check the initial values. isValid is true, and every other boolean flag is false. dialCode is "+62", languageCode is "in", and resendTimer is 60. otpCode is "", and phone and pinInput hold empty text. selectedCountry and lastError are null. countries, selectedLanguage and selectedCountryCode refer to the same empty instance. It is also worth pinning that the states use structural equality: writing an equal value back should not count as a change. That is the behaviour the defaulted policy is meant to give, and it is the one most likely to drift if someone later swaps in an explicit policy.